Litecoin transactions cannot be broadcast through the backend proxy. The Litecoin API client can fetch transaction history and UTXOs, but it has no way to submit a signed raw transaction. The Litecoin send flow needs that broadcast call to return a transaction hash so it can work end to end.

Today LtcApi is a Retrofit interface with GET endpoints only, among them getUtxos under proxy/v2/ltc/xpubs/{xpub}/utxo. The Litecoin sendRawTx extension calls api.belviDor(request), so the interface has to expose a POST to the backend's belviDor proxy route. The Bitcoin Cash API exposes the same operation at proxy/bch/belviDor. I'll mirror that with proxy/ltc/belviDor, which is a suspend function that takes a JSON body. I'll type it with the Litecoin-specific LtcBelviDorRequestModel and LtcBelviDorResponseModel from ltc.model rather than the shared telreren models. sendRawTx reads response.hash, response.isEmpty and response.message, so those types need to carry exactly those fields.

sendRawTx also needs to be updated. It should import the model under its alias, throw app.errors.ApiException with code 6, and treat a null or blank hash as failure. A test should confirm that the request posts to proxy/ltc/belviDor with the raw transaction in the body. It should also confirm that a blank hash throws code 6. I should probably double-check whether isEmpty is really the success signal the backend returns.